The field-grouping comments in ModelUser, such as "joint registry", "user centre" and "the publish forms", tie fields to the screens that use them. They mislead because those fields are used more widely. They should go, leaving only the per-field meaning comments.

ModelUser groups its private fields under English comments that name the parts of the app that supposedly use them: job_title under the joint registry, avatar and certi_id under posts, comments, the publish menu and the rich-text editor, background under tab lists, search and user info, hospital_department_title under the publish forms, and sex, job_id and hospital_id under the user centre. These labels describe callers, not data. A shared model like this is probably read from many places, so the labels are likely already stale or partial and will keep drifting whenever a new screen uses a field.

I will delete only those grouping comments. The short inline comments that explain a field's meaning, such as 职称, 个人主页封面, 科室 and the 1 男，2 女 encoding for sex, describe the data itself, so they stay. I am not moving fields into a new order or adding section markers, since any grouping by usage would have the same problem. The change touches comments only, so behaviour stays the same and no test is needed beyond the class still compiling.